In the inventory test for moving a sub-item, the check that the empty-search views are hidden and the check that they are shown each spell out the same two view IDs separately. The message view and photo view should be named once and reused in every place, so the visibility checks stay consistent and are easy to maintain.

Right now the move-element test defines emptyShown as a lambda that requires both R.id.messageView and R.id.photoView to be shown. Separately, two assertFalse calls repeat the same pair inline to confirm neither is shown, once before typing a search and once after clearing it. That puts the pair of IDs in three places. If the empty state ever gains or loses a view, someone has to update all three, and it would be easy to miss one.

I want a single lambda, noResults, that maps both IDs through the existing view helper and returns the views. The hidden checks then become noResults().any { it.isShown } under assertFalse, and the wait condition uses noResults().all { it.isShown }. This keeps the same logic as today: "none shown" for the hidden state and "all shown" for the no-results state. It has to stay a lambda rather than a value, because view looks the dialog up through select() each time it is called, and the dialog may be recreated. The waitFor on the "No search results" text still reads messageView directly, which is fine. The test should still fail if either view lingers after clearing the search, or if either one is missing when there are no results.